The Firestore completion listeners in the audio UI call the task library through short, unclear names: d_2, a(h), l(), i(), h(), and collection and document calls spelled a(...). Nobody can read or maintain them this way. The code should use the public Tasks and Firestore API names so the logic can be followed, with no change to behaviour.

FeedbackLookupListener is a completion callback. When the task succeeds, it casts the result to a document snapshot. It then fetches document "F" in collection "A" through FirestoreHelper.firestore and passes the feedback text, the snapshot and the activity to FeedbackAppendListener. On failure it only logs the exception under "CheckingDeviceId" and makes no follow-up request. Every call goes through names like l(), i(), h(), a("A"), a() and b(listener), and the interface it implements is called d_2. I have to remember what each one means. My reading is that they are isSuccessful, getResult, getException, collection or document, get and addOnCompleteListener, and the matching listeners I'm converting follow the same pattern.

I'll implement OnCompleteListener with onComplete(Task) and import Task and DocumentSnapshot. I'll keep the raw Task type and the explicit cast rather than making it generic, so it lines up with the other listeners. The control flow, log tag and message stay the same, and the comment is updated to name getException(). The constructor of FeedbackAppendListener must still accept (String, DocumentSnapshot, Activity). It probably also needs to implement OnCompleteListener so that addOnCompleteListener accepts it, and I still need to check that. A test should confirm two things: a successful task triggers exactly one get on A/F with the snapshot passed along, and a failed task only logs.